On the order confirmation screen, the force-close price and bankrupt price are highlighted inside a formatted message. When the two prices are equal, or one contains the other, the highlight lands on the wrong text. When they appear in reverse order, building the text can fail. Both prices should highlight correctly, and otherwise the plain text should show.

Right now both prices are found with a plain first-occurrence `indexOf`. If `bankrupt_price` equals `force_close_price`, or its text also appears earlier in the sentence, `index2` points at that earlier spot. That can be the force price itself. If the format puts the bankrupt price first, `index1 > index2` and the later substring between them throws. I'll search for the bankrupt price only from the end of the force price, using `index1 + force_close_price.length()` as the start. This keeps the existing `-1` check as the fallback to plain text. It also avoids reordering logic that would need a second span layout. When `index1` is -1 the start offset is meaningless, but the check still rejects it.

The same first-occurrence pattern exists in the CopySubmitFragment variants, so they get the same fix. A test should cover equal prices, a bankrupt price contained in the force price, and reversed order. Reversed order should show plain text unless the bankrupt price repeats later.